The SDK client exposes the signed-in user's object id under several names (access token, user domain, user context), and callers pick among them at random. That hides what the value is. Every caller should use the one name, getUserObjectId, with behaviour unchanged.

In this class, getMeet and the userboard getter build a UserBinder with client.getUserDomain(). That applies both when the cached binder is missing or has a different id, and in the fallback that uses an empty id. In SdkClient, getUserDomain is only a default that returns getAccessToken(), and so are getUserObjectId and getUserContext. The interface comment admits that the access token is really the user's object id. I am making getUserObjectId the single declared method and dropping the aliases. getAccessToken goes too, because its name suggests a credential rather than an id. All three call sites here therefore move to getUserObjectId. The value is identical, so the binders get the same domain as before.

ListItems, ConversationManager, TimelineBoardCache and UserBinderInteractorImpl move over the same way. Implementations of SdkClient now have to provide getUserObjectId. Any remaining getUserContext or getUserDomain callers elsewhere still need a look. The inline comment in the userboard getter still says "user domain", so I should check whether its wording stays accurate. A test should pin that the meet and userboard binders, including the empty-id fallback, carry the client's user object id as their domain.